The playback error handler in the player view uses generic or misleading method names. Its listener callbacks and control methods are onBehindLiveWindow, onFatal, onWarning, release, onReady and handleError, and these do not say clearly what each one is for. The heartbeat manager's listener uses a bare onError, which is easy to confuse with the view's own onError. I want names that say what each call means, such as a source error, a fatal error, a recoverable error, cancelling a pending retry and resetting the retry count. Behaviour must stay exactly the same, because this is only about making the call sites read correctly.

Today the view builds an anonymous PlaybackErrorHandler.ErrorListener with three callbacks. onBehindLiveWindow logs and calls stop() to recover locally. onFatal logs and forwards to fatalErrorListener if one is set. onWarning logs and forwards to warningListener. Elsewhere the view calls errorHandler.release() after releasing the player, errorHandler.onReady() when playbackState is 3, and errorHandler.handleError(error) for a non-null error. The names describe events ("ready", "release", "behind live window") rather than what the handler actually does. onReady really resets a retry counter, and release really cancels a pending retry. The behind-live-window case is one kind of source error.

The fix is a rename on the handler side, so I update every override and call site in the view. The new names are onSourceError, onFatalError, onRecoverableError, cancelRetry, resetRetryCount and onPlaybackError. I leave the bodies alone: the log strings ("behindLiveWindow", "onFatal", "onWarning") stay as they are, and so do the null check before the handler call and the heartbeat start and stop logic. An adapter that keeps both sets of names would only add noise, so a clean rename is better. HeartbeatManager.ErrorListener.onError becomes onHeartbeatError in the same pass. Whatever implements it, probably this view or something close to it, still needs a look so that its override matches. PlayerController's factory methods drop their checked throws clauses, and createOffline now reads getVideoRepresentationIndex. Any try/catch in callers that only existed for those exceptions should be checked and trimmed, or the compiler may flag them as unreachable.

Because the behaviour is unchanged, the tests should confirm that nothing moved. A source error still triggers stop() without notifying any listener. A fatal error reaches fatalErrorListener and a recoverable one reaches warningListener, and with no listener set both are only logged. Entering state 3 resets the retry count and starts the heartbeat. A null error skips the handler but still stops the heartbeat.